In several themed background lists, tapping an item puts an image from a different list behind the photo, not the one tapped. The same mix-up appears when a saved background is restored. Each list should always show its own item's image, so users get what they picked.

Right now the themed-list click handlers and the restore paths in MainActivity call the wrong preview helper. The flag4 handler calls previewMaskAt. Flag7 calls previewTextureAt and flag8 calls previewOverlayAt. Flag13 calls showFlareImage. So a position indexes into the wrong image set. The same wrong mapping is repeated in the colour-restore switch (cases 1, 4, 15 and 17) and in the "flag13 emoji" branch. Fixing only the click handlers would let restore bring the wrong image back.

For flag4 and flag13 I'll use showListImage with the array that belongs to that list, gradientDescriptionIds and fogIds, rather than adding more one-off helpers. For flag7 and flag8 I'll switch each to the helper that matches its list. Whether showFlareImage and previewTextureAt are still used anywhere afterwards needs a look.

The test opens a photo and picks filter item 9's background icon. It then taps background item 3 and asserts that the centre pixel shown equals the centre of haloIds[3] decoded from resources.